Restoring backup state from a stream of several concatenated JSON records loses data. Only the first entry comes back reliably; later entries are dropped or fail to parse. Every stored key/value should be restored so the backup round-trips fully.

The restore code buffers the bytes into an input stream, then loops calling mMapper.readValue(input, BackupStateRecord.class) until an EOFException ends it. Each call on a raw InputStream builds a fresh parser, and that parser reads ahead into its own buffer. When the call returns, the bytes it buffered past the first record go away with it. So the next call starts partway through the data, or at the end, and records are skipped. Wrapping the stream differently would not help. The fix is to create one JsonParser from mMapper.getJsonFactory() before the loop and pass that same parser to readValue on every pass, so one reader keeps its place across the concatenated values.

Next I need to confirm that the loop still ends the same way. Reading from a parser at end of input should probably still throw EOFException, not return null. A null here would fail on summary.getKey(), so this is worth checking. Tests should write several records and read them all back, check that a repeated key keeps its last value, and check that empty input gives an empty state.